The query listener code in UserInfoQueries joins the query list with the listener list through calls like p_2.e0 on an opaquely named helper class. A reader cannot tell from the call what it does. The same kind of unclear helper names appear elsewhere in the project. We want these calls to use the standard, readable Kotlin collection functions, so the code is easier to understand and maintain, with no change in behaviour.

In UserInfoQueries, the invoke methods of DeleteTokenListeners, InsertKeyValueListeners and InsertTokenListeners each read database.userInfoQueries at call time. They then return p_2.e0(queries, queryListeners). From that use, e0 concatenates the two collections into one listener list. The name p_2 says nothing about this, and the import of rc.p_2 ties the file to that opaque helper. The fix is to call CollectionsKt.plus on the same two arguments and to import kotlin.collections.CollectionsKt in place of rc.p_2. That removes the dependency from this file. I keep the lookup through UserInfoQueries.this.database.userInfoQueries inside invoke, so both lists are still read fresh each time, as the existing comment describes.

Wrapping the concatenation in a local helper would hide the name again, so I use the library call directly. The same cleanup belongs in other places that use these helpers. In DefinitionParameters.toString, p_2.m0 becomes toList. In BonusApp, j7.b_2.r becomes listOf. In ShopListKt, rc.m_2.H becomes collectionSizeOrDefault. Other call sites of these helpers still need a look. A test should pin down that each listener list holds the queries, in order, and then the queryListeners, and that a listener added after construction shows up on the next invoke.